The activities and fragments that use the shared list adapter and base classes use mismatched names for the same hooks. Setup is variously `bindView` or `initViews`. Adapter callbacks appear as `onLoad`/`getParamValue`, `onItemSelected`/`getSelectedItem` or `bindItem`/`getItem`. `CommonAdapter` takes one, two or three type arguments depending on the screen. The card discount history screen needs to match the unified base API so it compiles and behaves as before.

The history screen sets up its toolbar, pull-to-refresh header and `CommonAdapter<CardDiscountHistory>` inside `bindView`. It overrides `onLoad(String, boolean)` to call `loadPage` and `getParamValue()`, which returns `Object`, to supply `getParam()`. It exposes the refresh frame through `getContainer()`. The base classes are being standardised. Judging from sibling screens, setup is now `initView`, the adapter is generic over item and data type, its hooks are `convert`, `onDataLoaded` and `getDefaultData`, and the refresh view comes from `getRefreshLayout`. Screens still on the old names stop compiling, or their `@Override` methods no longer match anything.

I rename the overrides rather than adding adapters or shims. Keeping the old names alongside the new ones would recreate the inconsistency this work is removing. The second type argument is `String` because `onDataLoaded` already receives a `String` here. `getDefaultData` can then return `String` instead of `Object`. That probably needs `getParam()` to return a `String`, which I still need to check. `convert` and `bindHistory` stay as they are. The same renames apply in `CardDiscountActivity`, `CardEntityHistoryActivity`, `PlaceTimeFragment` and `KeeperInstructionActivity`, along with field renames such as `appContext` and `presenter`. A check should confirm that pulling to refresh still reaches `loadPage` with the refresh flag, and that the first request still carries `getParam()`.